The thermometer setup screen and several neighbouring activities and adapters are cluttered with noise that IDE inspections flag. Every findViewById result is cast even though the call already returns the right view type. Most dialogs are cast to AlertDialog and stored in a local variable only to call show() on the next line. A few builder variables are declared and assigned separately for no reason. I'd like this cleaned up so the code is shorter, easier to read and free of redundant-cast warnings. Behaviour must not change: the same dialogs with the same texts appear in the same situations.

In the thermometer screen, each error branch of the setup-page response handling follows the same two-line pattern. It calls getMessageDialog or getAlertDialog, casts the result to AlertDialog, assigns it to a local alertDialog, and then calls show(). The same pattern appears in the keep-alive check, in the failure path of the device-save task, in the save validation ("Missing WIFI settup", "Missing Parameters"), in the no-internet branch, in the duplicate-hardware-id branch and in onCancelled. onBackPressed does the same with getDialog(), though it stores the result in a plain Dialog local without a cast. None of these locals is used after show(), so each one is a throwaway name. The cast to AlertDialog is needed for nothing, because show() is available on the plain Dialog type.

The cast is also a small liability. It ties every call site to a specific AlertDialog class. If one of the helpers ever returns some other Dialog subclass, or an AlertDialog from the other package, the cast fails at runtime rather than at compile time. I'll call show() directly on the helper's result. That drops the cast and the local together and keeps every title and message string exactly as it is. In the duplicate-id and onCancelled cases the argument spans two lines, so show() goes at the end of the second line. I keep the order of the surrounding statements intact: the progressDialog dismissal before the dialog in the "can't be reached" branch, and the button text and enabled updates after it in the last two branches. Ordering matters for what the user sees, so I'm not reshuffling anything.

initView casts each findViewById result to ImageButton, TextView, CardView, EditText or Button. findViewById is generic in the API level and AppCompat versions this project probably builds against, so the target field's type drives inference and the casts add nothing. I'll remove them. This only holds if each field is declared with the matching type. If a field were declared as a broader or different type, inference would quietly pick that type. I still need to confirm the compile SDK is high enough for the generic signature, and the sibling classes I'm touching cast their findViewById results the same way, so they don't show that it is.

I'm considering one alternative: a shared helper that builds and shows the dialog in a single call. I'm not doing that, because the message and alert helpers differ in argument order (title first for one, message first for the other) and probably in their buttons. Merging them would be a behavioural refactor, not a cleanup.

The same sweep applies elsewhere. In the manual Wi-Fi connection activity, the alert dialog is shown directly and the builder result is returned without a temporary. In the Wi-Fi scan activity, the casts are dropped, the builder is declared and initialised in one statement, and create() is returned directly. The sensor recycler adapter gets the same treatment for its DatabaseReference declaration and its delete dialog. Its `"" + ""` concatenation for controllerName becomes a plain empty string, which is the same value. The Wi-Fi list adapter's view holder and the user-record view lose their casts. Other files may carry the same patterns and still need a look.

There's no logic to unit-test here. What matters is that the project compiles without new warnings and that a manual pass through the setup flow shows the same dialogs. That means the "192.168." and "0.0" responses, the unreachable page, success followed by the internet prompt, SAVE before Wi-Fi setup, missing parameters and a duplicate hardware id. Back should still bring up the discard prompt. If there is an instrumented test, it should assert that those dialogs appear with their existing titles.